In the GET caching branch of HttpMemoryCacheInterceptor, the freshly built cache entry sits in a local named `temp`. That name suggests a throwaway value, but the object is the lasting cache entry, and the name makes the code harder to read. Please give it a name that says what it is, with no change in behaviour.

For GET requests the interceptor builds a CachedResponse from the network response and puts it into the cache under the key. It logs the entry's memorySize and returns the response produced by cacheWritingResponse, which fills the entry as the caller reads the body. The comment right above already says the entry is stored before its body is read. So the object is not temporary at all: it is the same instance held by the cache that is filled later. Calling it `temp` hides that link. I'm renaming it to `cachedResponse` to match its type and its role.

This is a pure rename inside one block. The order of put, log and return stays the same, and so do the log text and the return value. Nothing outside the block refers to the local, so nothing else needs to change. Existing interceptor tests should pass as they are. No new test is needed beyond checking that the code compiles.